The voice-chant multiplayer echo test drives the second player through the mod's internals, not the way a player would. It pokes variables directly, looks that player up by filtering the player list, and plays the WAV on its own thread with a hand-written tick and drain loop. It also tracks the highest chant stage through a static field. This makes the test long and fragile, and it does not match how the other tests script their players. The second player should be set up, and made to speak a WAV file, through the same scripted command lines as everything else. The test should still check that echo on and echo off behave as before.

Today the test that checks an accepted stage-three chant echoes to the listener spawns a second player. It finds that player by streaming the server's player list for the first entry that is not `game.player`. It then calls a local `set` helper, which splits "name value" pairs and hands each to `GameExample.setVariable`. To make the chanter talk, a `speak` helper reads the WAV into PCM and pads it with 48,000 samples of silence. It starts a thread that calls `game.voice.speak`, then ticks and drains in a loop until the thread ends and at least four seconds have passed. During the loop it keeps recording the maximum `ChantProfiles.session(speaker).stage()` into a static `highestStage`.

The problem is that this duplicates driving logic the game runner should own. It reaches past the scripted interface that `run(...)` gives. The other test classes that change along with this one, the speech control and HUD tests, are moving the same way. Player2 is set up with "as Player2 set ..." lines, speaks with "as Player2 say ...", and keys are pressed with "key ability_1". So the runner probably accepts an "as Player2" prefix and a "voice <wav>" command. That command does the padding, the threaded speaking and the ticking itself, and returns the lines it saw. I still need to check in the runner that the voice command ticks until the audio is fully processed and returns the drained output.

I rewrite the setup as a single `run` call. It spawns the player, gives one "as Player2 set" line for each of Technique, CombatMode, CEMastery, Level, Focus, AbilityNum1 and AbilityChantFlow1, and ends with "tick 20". The chanter is then taken as index 1 of the player list, which matches how the speech control setup already picks Player2. Saving chants and turning on the mic still go through `ChantProfiles.set` and `setMic`, because that player has no client in this game. Each speak becomes `run("as Player2 voice " + wav(...))`.

The subtle edge is the stage assertion. Before, I asserted on the highest stage seen during playback. Now I read `ChantProfiles.session(chanter).stage()` after the command returns. That is only right if the session still sits at stage 3 when the voice command finishes. If the trailing silence or ticking were to reset or consume the session, the assertion would fail even though the chant worked. I should confirm how long the session holds its stage after the last phrase. The second run calls `ChantProfiles.clear(chanter)` before speaking again, so the final-state read is not left over from the first chant.

With the `speak` and `set` helpers gone, the `File` and `Arrays` imports and the `highestStage` field have no users and go too. The `ArrayList` import and the `shows` helper stay, and whether anything else still uses `ArrayList` needs a look. The assertions on output keep their meaning. With echo on, the output must contain "[packet] ChantFilterState", "[packet] ChantEcho" and a "[voice] client plays entity audio" line. With echo off, neither ChantFilterState nor ChantEcho may show up.

So the test still pins down two things. The chant reaches stage 3 in both configurations. The multiplayerChantEcho flag alone decides whether the listener gets the filter state and the echo packet. What changes is only how the second player is driven.